The review commit list exposes its revision-to-status property as a star-projected Property, so consumers of the commit list view model can't use it as a map from revisions to fulfillment status. The property should carry a proper type that matches the commit list contract, so callers and tests can compile against it.

ReviewCommitListVM currently declares revisionToStatus as Property<*> and initializes it with NULL_PROPERTY. The wildcard throws away the element type. Code working through the commit list abstraction probably expects a map from revision strings to FulfillmentStatus, nullable as a whole. A test fake of CommitListVM in the same change declares it as Property<RefComparableMap<String, FulfillmentStatus?>?>, and I'll match that exactly. The review list has no statuses to show, so NULL_PROPERTY stays. Making the outer map nullable is what lets a null-valued property satisfy the type honestly, rather than faking an empty map. The same cleanup is happening elsewhere, for example maxGraphWidth becoming Property<Int?>.

The only other edit here is importing FulfillmentStatus. Any other implementers of the interface probably need the same type, and that still needs a look. A test should check that a list whose revisionToStatus is property(null) still builds its items and that selection toggling works against it.